The shared-preferences file name constant in NextPostList is called ST_PC, which says nothing about what it holds, and the same cryptic name is repeated in Welcome and AppSettings and used by the screen tests. NextPostList also names a loop variable `iterator` even though it holds a Comment, and it hard-codes the "id" and "title" JSON keys next to tag constants meant for exactly that. The code should be renamed so it reads clearly, and existing users must keep their saved text size and position settings.

NextPostList opens its preferences through getSharedPreferences(ST_PC, MODE_PRIVATE) in two places: once in onCreate and once when it applies the textsize and position_value settings to the parsed post. Its value is "Ortho shared preferences". ST_PC is a meaningless abbreviation. The two favourites loops that compare an id against each stored Comment call that element `iterator`, which wrongly suggests a java.util.Iterator. The category parsing reads d.getString("id") and d.getString("title") directly instead of using the tag constants.

I will rename the constant to describe what it is, the preferences file name, and keep the string value exactly the same. If the value changed, every install would open an empty preferences file and lose its saved text size and alignment. Welcome and AppSettings declare their own copies with the same value. I will rename those in step so all three read the same way, and ScreensTest, which reaches the name through Welcome, has to follow. I could merge the copies into one shared constant, but that adds a dependency between activities and goes beyond a naming cleanup, so I leave it for later. I rename the loop variable to `comment` rather than turning the loops into enhanced for loops, because restructuring them is outside this cleanup's scope.

Before I swap the literals for TAG_ID and TAG_NAME, I need to confirm that NextPostList's own constants hold "id" and "title". AppSettings maps them that way, but this file's definitions still need a look. If either one differs, category parsing would quietly break. Runtime behaviour should not change. The screen tests should still write and read textsize through the renamed constant and get the same stored values and text sizes as before.